The "received lucky" list adapter crashes when a user in a row has a null image string. Rows whose item has no user also keep whatever avatar and text a recycled view showed before, so another person's claim can appear in the wrong row. A null image should fall back to the app logo like an empty one does, and rows without a user should show as blank.

In `convert`, when `item.getUser()` is non-null, the code calls `getUserImage().equals("")` to decide between loading `R.drawable.ic_app_logo` and loading the user's image. When the image is null, that call throws a NullPointerException, so a single bad record can crash the list. I'll check for null before calling `equals` and send a null image down the same logo path as an empty one. I'm keeping the existing string comparison rather than switching to a helper like `TextUtils.isEmpty`, so the change stays small and the current behaviour is unchanged.

The other problem is the case where `getUser()` is null. Nothing is bound, and because the view holder is recycled, `im_phone` and `tv_cont` keep the previous row's avatar and text. I'll add an else branch that cancels any pending Glide load on the `RoundImageView` with `Glide.with(mContext).clear(...)` and sets the text to an empty string. Clearing the Glide request matters: if I only blanked the text, a load still in flight could finish into the reused view. I'll update the comment to say these rows now show empty instead of being skipped. Tests should cover three cases: a null image shows the logo, an empty image shows the logo, and a recycled holder bound to a user-less item ends up with empty text and no image.